The codebase still has explicit casts that no longer do anything now that collections and values are typed. Examples are casting list elements to ResultData, map values to Integer or String, and results of intValue() or floatValue() to int or float. These casts add noise and trigger compiler warnings. They should be removed across the module without changing behaviour.

In this class, the loop over the Stützstelle array casts getUnscaledValue("vk").intValue() to int. intValue() already returns an int, so that cast does nothing. In the loop over the measured values, data.get(i) is cast to ResultData. That cast is redundant if data is declared as a generic list of ResultData, which I still need to check at its declaration. If data were a raw List, removing the cast would stop the code compiling. Nothing in the logic changes. The anzahlWerte bound, the matching on vk and the assignment of n all stay as they are.

The same cleanup is needed elsewhere. The map getters in the receiver class, the ResultData and Integer casts in KapazitaetsreduzierungPruefen, and the float casts on GlättungDefault and Glättung all rely on the same typing. Since this is a pure cleanup, a clean compile without unchecked or redundant-cast warnings is the main check. Existing fundamental-diagram tests should still give identical results.